When a web promotion has appended data turned on, the link it opens is malformed. The promotion id is glued straight onto the customer user id with no separate parameter. The opened URL should carry the user id, the promotion id and the auth value as distinct query parameters, so the landing page can read each one.

In PromotionClickListener, when getAppendData() equals "1", the URL is built from EditTextHelper.concat("?CustomerUserId=", userId, ""). Then promotion.getId() is appended, followed by "&Auth=" and the API key. The third argument is an empty string, so nothing separates the user id from the promotion id. A user id of 7 and a promotion id of 5 come out as CustomerUserId=75. The id value is lost inside the user id.

The smallest fix is to put "&Id=" into that empty suffix slot, which the concat call already offers. The builder chain stays as it is. The prefix "?" assumes the web URL has no query string already; I leave that alone here. The user id still falls back to "0" when none is stored. A test should open the activity with one WEB promotion whose appendData is "1", store a user id, click the promo, and assert the started activity's "url" extra equals the base URL plus ?CustomerUserId=7&Id=5&Auth= and the key.